In the channel flow operator class, three different methods share the single unclear name `a`: the abstract hook that collects upstream directly, the helper that switches context undispatched, and the override that feeds the producer channel. They are told apart only by parameter types, which makes the fusion logic in `collect` hard to follow. The names also probably no longer match what the base class and subclasses expect. Each method should have a descriptive name, with behaviour unchanged.

Right now `collect` picks one of three paths. If the combined context equals the collector's context, it collects directly. If only the `ContinuationInterceptor` matches, it collects undispatched in the new context. Otherwise it falls back to the channel that `ChannelFlow` sets up. The direct path and the undispatched path both call an overload named `a`. The producer-side override is also `a`, and it wraps the scope in a `SendingCollector` before calling yet another `a`. Inside the `withContextUndispatched` block, `a(it)` only resolves to the abstract collector hook because `it` is a `FlowCollector`. That is the kind of overload resolution a reader shouldn't have to do.

I'll give each method a name that says what it does: one for the abstract direct-collection hook, one for the undispatched context switch, and `collectTo` for the producer override. I'll keep every body and the order of the checks as they are. The producer override has to match whatever the base `ChannelFlow` declares. Since no other file changes alongside this one, the base is probably already named `collectTo`, but I still need to check. I also need to confirm that every concrete subclass overrides the renamed abstract hook under the same name, so nothing is left unimplemented. This is a pure rename, so existing fusion tests covering the three paths (same context, same dispatcher, different dispatcher) should pass unchanged. Compilation is the main check.